The data-binding classes in this module call their framework base class through short, meaningless names such as ViewDataBinding.f, androidx.databinding.e, E, O, B, L, o, z and H. Nobody can tell from them which lifecycle step each call is, whether an override matches the real base method, or what the comments mean when they mention z() or o(). I want these bindings to use the real data-binding API names consistently, in this class and in its sibling bindings. That makes them readable and maintainable, and lets the compiler check them against the library.

SingleTextBinding2 binds a single view. Its public constructor maps one slot from the root with no includes, then passes bindings[0] as the AppCompatTextView to the base class. It sets dirtyFlags to -1L, clears the text view's tag, tags the root and invalidates everything. Invalidating sets the flags to 1 and requests a rebind. Executing just clears the flags. The pending check reports true while the flags are nonzero. A field change returns false, because there are no observables. Almost every one of these steps (all but setting dirtyFlags and clearing the tag) is currently spelled with an opaque single letter, and the comments refer to those letters too.

I am mapping each letter to the standard androidx ViewDataBinding member with the same role and signature. E becomes mapBindings and O becomes setRootTag. B becomes invalidateAll, L becomes requestRebind, and o becomes executeBindings. z becomes hasPendingBindings and H becomes onFieldChange. The type f becomes ViewDataBinding.IncludedLayouts, and e becomes DataBindingComponent. The surrounding code shows each role: the mapping call takes a component, a root, a count, includes and an id map, and the @Override methods match known signatures. I am renaming, not changing behaviour, so the flag values, the slot count of 1 and the locking all stay as they are. Mixing names is not an option. The overrides have to match whatever the base class declares, so every sibling binding (PartnerPrefsBinding, SingleTextBinding, MiniProfileCardBinding, MPValueBinding and the rest) needs the same renames together. SingleTextBaseBinding and the other base classes probably need a look too, to make sure their super constructors accept DataBindingComponent.

The comments must use the new names. One comment in this file still says o() clears the bits and should say executeBindings(). For verification, a compile proves that the @Override annotations now line up. A small test should pin down the behaviour: a freshly built binding reports hasPendingBindings() as true, and after executePendingBindings it reports false.